The delivery screen's title render lambda, and several sibling lambdas, do not build against the Kotlin standard library and Jetpack Compose runtime that the app links. They refer to Function2, Composer, Modifier and a change-flag helper through package names that do not match those libraries. They should compile against the real Kotlin and Compose APIs. Each branch must keep its current behaviour: it forces the recomposition bit and passes the same flag values to its composable, so titles still redraw when the lambda is replayed.

ContentRenderLambda is a Function2 that takes a composer and a changed int and switches on a kind. Kind 0 calls DeliveryScreens2.renderTitle, kind 1 calls CommonComponentsKt.showTitle, and the default branch calls CartContentScreen.SectionTitle. The first two pass ComposerUtils.changedFlags(1) plus this.flags. The default branch folds the stored flags into the force bit as this.flags | 1. The imports come from functions, app.common4 and ui, which are not the packages of the Kotlin and Compose types. The callees probably expect androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the types do not line up.

I'll point Function2 at kotlin.jvm.functions and Composer and Modifier at their androidx packages. The flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which I call fully qualified. That means the ComposerUtils import can go, and I won't add an import for the Kt class. I'm doing a mechanical swap of that import line, which leaves a second identical import of Composer. That duplicate is redundant but still compiles, and I can tidy it later. The sibling lambdas call the helper under two names, changedFlags and updateChangedFlags, and both map to the same call. The arguments must not change: 1 in the first two branches, this.flags | 1 in the default, and the 7 and the unforced second word in the other wrappers.

The same rewrite has to reach the other render lambdas in the delivery, product and label code. A few of their imports, such as functions.ItemsIndexedContent and layout.ContentInsets, are untouched by this rewrite and still need a look. The main check is that everything compiles. A Compose test should confirm that invoking each kind runs its composable, and that the default branch still carries the caller's flags with bit 0 set.